The seller info screen still depends on helper classes from a package called `unnamed` for edge-to-edge system bars and colour state lists. It also calls the dp conversion and HTML parsing helpers in an older argument style. We want the screen to rely on the standard AndroidX APIs and the project's current helper forms, so it builds without that package. The screen must look and behave the same: content stays clear of the system bars, the check icons keep their tint, spacing is unchanged, and seller marking text with lists still renders.

Today `onCreate` calls `SystemBars.enable(this)` before `super.onCreate`, and the insets are padded onto the app bar and content afterwards. The check-icon rows take their tint from `ColorResources.getColorStateList`. The two paddings come from `dpToPx(this, 8)` and `dpToPx(this, 4)`. The marking text goes through `fromHtml(text, null, ListTagHandler())`. Both helper classes are imported from `unnamed`, a package whose purpose is unclear. The goal is to stop depending on it and use the platform-library equivalents that other screens are also moving to.

For the system bars I use `enableEdgeToEdge()` from androidx.activity. I keep it in the same spot, before `super.onCreate`, so the existing comment and the inset padding code still hold. For the tint I use `AppCompatResources.getColorStateList` and not `ContextCompat`, which the button styles elsewhere switch to. AppCompatResources resolves colour state lists that reference theme attributes on older API levels. The tint is only applied from API 23 (the `Build.VERSION_CODES.M` check), and that branch stays as it is. On older devices the icon keeps its own colour, as before.

The `dpToPx` and `fromHtml` calls become receiver-style: `dpToPx(8)` on the activity, and `fromHtml` called on the string. This only works if those helpers exist as extensions on Context and String. I still need to confirm that, and that the String form still takes an image getter and a tag handler, since the dialog fragment calls it without them. The carriage-return replacement and the `@Suppress("DEPRECATION")` stay. A test should check three things. The toolbar and content are still inset below the status bar. The check icon is tinted with `token_content_lead` on API 23 and up. Marking text with `\r` and list tags still renders as line breaks and list items.